The onboarding screens' support text builds its link target through a `UrlUtils` helper. That helper is being consolidated into the app's general utilities, and the base onboarding activity has to move to the consolidated location. The support link must keep resolving to the locale-appropriate support page so users can still reach help.

In `BaseDeviceOnboardingActivity`, the support text is built with `LinkSpanUtils.formatLinks`. It gets the full string, the link label from `R.string.txt_support_link`, a target URL from `UrlUtils.getSupportUrlByLocale()`, and a `SupportLinkClickListener`. The `UrlUtils` reference has no explicit import here, so it probably resolves from the same package. Since the locale-based support URL is moving into `com.ixtatia.android.utils.Utils`, this call site has to change with it. Otherwise the file stops compiling once `UrlUtils` goes away.

The fix is to import `com.ixtatia.android.utils.Utils` and call `Utils.getSupportUrlByLocale()`. The label array, the listener and the comment about LinkMovementMethod stay as they are. I need to check that the new method returns the same URL for each locale, including the fallback, and that nothing else still refers to `UrlUtils`. A test should confirm that the span's URL matches what the old helper produced for a few locales.